The response and request DTOs (AuditDto with its nested RowsDTO, WaitingMessageDto, TripApplySubmitVo, TravelTripDto and others) mark their fields with an annotation imported from a package named `unnamed`. What that annotation is for is unclear, and the JSON library we use to read and write these objects probably does not recognise it. The field-to-JSON name mapping should be declared with the JSON library's own standard field-naming annotation. The wire names must stay exactly as they are today, so that server responses keep filling every field and outgoing requests keep the same keys.

Every field in AuditDto and its nested RowsDTO has an `@NameAlias("…")` annotation. The annotation is imported from `unnamed.NameAlias`, and each value spells the field's own name: curPage, records, rowNum, rows and total on the page wrapper, and arrName through userName on the rows. The same pattern runs through WaitingMessageDto, TripApplySubmitVo and TravelTripDto. The package name is unclear to me. The JSON layer probably does not read this annotation, so the mapping is either implicit or not honoured at all.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each `@NameAlias("x")` to `@SerializedName("x")`, keeping every string exactly as it is. I am not renaming fields or aliases. The names already match, so Gson's default field naming would give the same result, and the explicit annotation just makes the intended key unambiguous. That only holds if no field naming policy is configured on the Gson instance, and I still need to check where Gson is built. I could drop the annotations entirely and rely on the defaults, but keeping them keeps the declared wire name next to each field. That is also what the TravelTripDto comments expect when they talk about keeping the name and the field in step.

This is a mechanical change, but a few places need care. `createTime` in RowsDTO is a `java.util.Date`, so how it parses depends on the date format set on the Gson builder, and I should confirm that. `travelType` and `travelWay` are primitive ints, so a missing key still reads as 0. The Integer counters stay null when absent. The `tickeNo` spelling has to be kept exactly. Outside this file, the Gson dependency has to be on the build path. Every other DTO that still imports `unnamed.NameAlias` needs the same swap. After that I need to check whether anything else still refers to `NameAlias`.

A test should deserialize a sample audit response containing nested rows into AuditDto. It should check each counter and each row field, including `createTime` and the two int fields. It should also confirm that absent counters come back null. A second test should serialize a TripApplySubmitVo and check that the emitted keys match the current names, such as `depCode`, `fdPrice` and `travelDay`.